The class in the runtime plugin package named BackHandler does nothing with the back button. It only watches a view's window focus and passes each change to a listener. The name misleads anyone reading the inline surface host or the ad activity, especially since the activity also holds a real back callback. The class and every reference to it should carry a name that says what it does, and it should have a single way to stop watching.

Right now InlineSurfaceHost keeps a field called windowFocusWatcher, but its type is BackHandler. The field is created with the container and onWindowFocusChanged, and it is torn down in the destroy path through dispose(). dispose() only forwards to release(), which marks the watcher disposed and removes the listener if the observer is still alive. BaseAdActivity stores the same class in a field called backHandler, right next to backCallback, which is the actual predictive-back registration. Its comments also talk about "BackHandler visibility". That naming invites someone to wire back handling into the wrong object. I'm renaming the class to WindowFocusWatcher, which matches both its doc comment and the field name the inline host already uses, and I'm moving it under that name. I'm also dropping dispose(), because two teardown methods with identical behaviour just make callers pick at random.

Beyond the class itself, the inline host needs its import, field type, constructor call and local variable switched over, and its teardown moved to release(). BaseAdActivity gets the field renamed, the interstitial comment rewritten, and its onDestroy and onWindowFocusChanged checks pointed at the new field. Behaviour should not change. Interstitials still suppress separate focus notifications while the watcher exists. Destroy still nulls the field after releasing it, and the host's early return when a watcher already exists stays as it is. Other callers of dispose() or BackHandler elsewhere in the project still need a search. A test only needs to show that the listener still fires on focus changes and stops after release().